Parsing an ETF security response currently breaks or fails to compile because the ETF data reader expects its nested objects in an older ETF-specific set of model types. The adapters it calls for auth and the other nested fields now produce the shared security model types instead. The ETF reader needs to accept and pass on those shared types. Parsing should keep its current behaviour: which fields are optional, which are required, and when each fragment is read. ETF and stock data should then come out as one consistent model that the rest of the app can use.

Today `EtfDataAdapter` keeps one local variable for each response field and fills it inside the `selectName` loop. The nested object fields are auth, chart, factsheet, page, share, follow, sentiment and stat, plus the two inline fragments. Their locals are typed as `EtfSecurityFields.*`, and every result from the field adapters is cast to that type with `as`. That includes names such as `EtfSecurityFields.Share2` and `EtfSecurityFields.OnInvestSecurityEtf`. The scalar fields (ticker, currency, names, rank, is_adr, the date and tz_offset values) do not touch these types.

The problem is that the field adapters no longer produce those types. `AuthAdapter`, for example, is now typed over `Security.Auth` and builds it with `can_analyze`. A cast of its result to `EtfSecurityFields.Auth?` either fails to compile or throws at runtime on the first ETF payload. The same holds for every other nested field whose adapter has moved to the shared `Security` model. The fix in this file is to retype each local and each cast to the matching `Security` type. Two names change shape: share becomes `Security.Share` instead of `Share2`, and the ETF fragment becomes `Security.OnInvestSecurityETF`, with ETF in capitals.

I could instead keep `EtfSecurityFields` and convert each shared object back into it after parsing. That would mean a second set of near-identical classes and a mapping step for every field, and the mapping would drift every time a field is added. The aim is a single model for ETF and stock securities, so the adapter should simply produce the shared types directly.

The parsing logic itself stays exactly as it is. The nullable wrappers (`Adapters.nullable(Adapters.notNull(...))`) stay, so auth, chart, factsheet, page, share, follow and stat remain optional. Sentiment stays non-null through `Adapters.notNull(BearishToBullishAdapter)` and keeps a non-null cast. The fragment handling is also unchanged. The ETF fragment is still read by `MarketInfoAdapter` only inside its type-condition branch, after a `reader.rewind()`. The stock fragment is still read by `MarketSummaryAdapter` for every typename, after its own rewind. The required-field checks such as `CoroutineFailures.fail(reader, "id")` are also untouched.

Other code has to line up with this. The builder at the end of the else branch must take `Security.*` arguments, so the ETF model's constructor probably changes too. Each adapter referenced here must actually return the `Security` type I cast to: `UrlAdapter2`, `UrlAdapter5`, `ProfileAdapter3`, `UrlAdapter11`, `NotificationActionAdapter`, `BearishToBullishAdapter`, `ImpressionClickAdapter3`, `MarketInfoAdapter` and `MarketSummaryAdapter`. I still need to check each of them. `StockDataAdapter` probably needs the same retyping. Any caller reading `auth.canAnalyze` must switch to `can_analyze`.

A test should parse a full ETF payload with every nested object present and check that each field arrives as the `Security` type with the right values. A second payload with the optional objects null or absent should parse without errors. A non-ETF typename should leave `onInvestSecurityETF` null while `onInvestSecurityStock` is still filled, and a missing id should still trigger the required-field failure.